The networking layer around DataSource is hard to read because many parameters and locals have names that say nothing: `arg`, `s`, `s1`, `f`, `tmp`, `arg0`, `i`, `obj`. To learn what `getStatistic(int arg, ...)` expects, or what the `s` and `s1` passed into a multipart upload are, you have to trace every call. We want these names to describe their role (the statistics period, query parameters, form field name, file path, response) across DataSource and its request and listener classes. Behaviour, including request URLs and payloads, must stay exactly the same.

DataSource builds its network calls from small private helpers, and their names hide what they do. `requestGet` and `requestGetArray` take their query data as `s`. `buildQuery` loops over a map named `s`, with the list items called `tmp`. `buildQueryList` joins entries from another `s`. The update path that attaches `details` uses a boolean `f` to record whether an email or phone went into the map. `getStatistic` takes an `int arg` that selects the view mode: 1 sends `view_mode=week`, 2 sends `view_mode=month`, and any other value sends nothing. The two image request callbacks take `Bitmap arg0`. None of these names is wrong, but each one forces the reader to reconstruct intent from how the value is used.

The fix is renaming only. `s` becomes `params` in all four helpers, `tmp` becomes `item`, `f` becomes `hasDetails`, `arg` becomes `period`, and `arg0` becomes `bitmap`. The Javadoc on `getStatistic` refers to the parameter by name, so it has to say `period` as well, or it will describe a name that no longer exists.

I am deliberately not touching structure. The loops in `buildQuery`, with their `count1` and `count2` counters, could be rewritten more compactly, and the encoding could move into a shared helper. Doing that here would mix a behaviour-neutral rename with logic changes, and that would make review much harder. The aim is a change a reviewer can approve by checking that every occurrence of each old name moved consistently.

Renames carry their own risks. Inside the anonymous image-request classes, a parameter named `bitmap` could shadow a field or variable of the same name in the enclosing scope. I need to check DataSource for that. The same goes for `params` in the helpers and `item` in the inner loop of `buildQuery`. Java parameter names are not part of a method signature, so renaming `getStatistic`'s parameter breaks no callers. The `%s` format calls, the use of `URLEncoder.encode` with "utf-8", and the "&" separator checks against `size()` all keep their current order and arguments.

The same cleanup has to reach the companion classes, or the layer stays half-readable. `DataSource$DataRequest` takes `i` and `s` for method and url, and `DataSource$MultipartChangeRequest` takes `i`, `s`, `s1`, `s2` for method, url, field name and file path. `DataSource$SuccessResponseListener` and its array counterpart take lowercase run-together names, and their `onResponse(Object obj)` methods need clearer names too. In the listeners I'll call the failure-callback parameter `errorCallback`. That keeps it distinct from the `failureCallback` field it is assigned to, so the assignment reads unambiguously. Timeouts, retry policy, the casts and the logging stay as they are.

Because nothing should change at runtime, tests should pin down the current output. `buildQuery` with a list value should still produce one encoded `key=value` pair per element, joined by "&". `buildQueryList` should give `url?ids=3&state=1` for `["ids=3", "state=1"]` and return the template untouched for null or empty input. `getStatistic` with 1, 2 and some other value should send week, month, and no view_mode. The update call should include `details` only when an email or phone is non-empty. These helpers are private, so the tests probably have to go through the public methods with a request queue that captures URLs, and a clean compile is the first check.